The Robolectric test classes each carry their own copies of the same small helpers. They all idle the main looper, poll until a condition holds, and collect the text of every TextView in a view tree. The copies have drifted: timeouts differ, sleep intervals differ, some check before idling and some after, and failure messages range from a bare "timed out" to naming what was awaited. The detail job tests should use one shared version of these helpers, so polling and timeouts behave the same everywhere. Spinner handling should also be configured in one place rather than toggled per test class.

The detail job tests have three private helpers. The first, texts, recurses through a view and returns the text of each TextView; it stops at a TextView and only descends into a ViewGroup. The second, idle, runs due work on the main looper. The third, until, loops for up to 15000 ms: it idles, checks the condition, and sleeps 20 ms between tries. On timeout it throws a plain "timed out" that says nothing about which wait failed. The firmware test, the config tests, the login tests and the detail rules test each have their own near-copy. The firmware version checks the condition before its first idle. The login version moves the clock 20 ms per step instead of just running due work. Every new test class copies one of these and picks up its quirks.

I want a single test-side file in the com.zenvalin.iplug package. It holds idle, which runs due work without advancing the clock, and a generic views walk with texts built on top of it. It also holds waitFor, which takes an optional description, an optional step that defaults to idle, and the condition. I am standardising on what the config tests already used: a 20000 ms deadline, 10 ms sleeps, step first and then check, and a "timed out waiting for …" message. Here the detail job tests swap every until for waitFor and every texts(v) for v.texts(), and lose their private helpers and the Looper, ViewGroup and TextView imports. The longer deadline only affects failing runs; passing waits return as soon as the condition holds.

Making the step a parameter, instead of hard-coding idle, is what lets the login tests keep their clock-advancing idle. They pass it explicitly and keep the shared loop. Without that, login would need its own waitFor again, which defeats the point. The firmware test loses its check-before-idle ordering. That should be harmless, because running due work before the first check only brings an already-true condition forward.

texts changes shape slightly. Built on views, it includes the root when it is a TextView, and then recurses into any ViewGroup regardless. For plain TextViews and ordinary layouts the result matches the old helper, in the same depth-first order. The j5 assertion that the address appears among the page's texts depends on that content staying stable, and the drawer assertion on an exact single-item list depends on both order and content. I will watch the exact-list check on the favourites drawer in particular.

I am also removing the companion objects in this class and in the detail rules test that set robolectric.useRealSpinnerSelection around each class. The graph test reads selectedItem on the inverter spinner after tab switches, and the graph page reselects its spinner inside its listener. Both rely on selection being reported on the next layout, as on a device. So real spinner selection has to stay in force for these classes through some project-wide setting. That still needs a look before I drop the toggles; if it is missing, the j7 spinner assertions will show it.

Nothing new needs a dedicated test, since the helpers are test infrastructure. The existing suite is the check. j5 through j9 must still pass, including the swipe-to-refresh wait and the yearly and weekly tab waits. The firmware, config, login and detail rules tests must compile against the shared imports without clashing with any idle or waitFor still defined locally.